When an SCE master device is set, the test checks only the mobile device types and manufacturer among the custom parameter options. The options that come from the remote database's top APN and top user location tables are never exercised, so a break in loading them would go unnoticed. The test should seed one APN and one user location on the remote side and expect all four options for the phone: APN, device type, user location and manufacturer. It should also leave the remote tables clean afterwards, even when the test fails partway through.

Today setSceAndAsrMasterDevices creates the SCE remote and sets it as master through the wizard. It then checks the INI rows, the service tree, the packages and the zones. After that it calls awaitCustomParameters and asserts that mobile_param_data holds exactly mobile_device_type and mobile_manufacturer for the remote and PHONE. The APN and user-location options probably come from insight_remote.RPT_TOP_APN and RPT_TOP_USER_LOCATION. The test never puts a row there, so those options never show up and no assertion covers them.

I'll insert PHONE into RPT_TOP_APN (column APN) and RPT_TOP_USER_LOCATION (column USER_LOCATION) right after creating the SCE remote and before setMasterDevice. That way the background loading sees the rows. The expected result grows to four ids in custom_param_id order: mobile_apn, mobile_device_type, mobile_device_user_location, mobile_manufacturer. The one thing that bothers me is waiting. awaitCustomParameters was written for the old case, and I'd need to check whether it returns as soon as any row shows up. If it does, the test could assert before the APN and user-location rows arrive. So I'll poll the same query up to 100 times, sleeping 100 ms between tries, until it returns at least four rows, and then assert the exact list. That ties the wait to the thing I actually assert on, not to a helper whose stop condition doesn't fit anymore.

Cleanup has two parts. I delete the seeded rows inline right after the assertion, before the ASR half of the test runs, so they don't leak into later steps. I also delete them in drop(), next to the dropRemote calls for sceRemoteId and asrRemoteId, so a failed assertion doesn't leave PHONE in the shared remote tables. Both deletes key on the exact PHONE value, so they only touch what the test inserted. Running them twice is harmless.

The Javadoc should now say that the custom parameter options include mobile device types, APNs and user locations. The rest of the test stays as it is: the ASR1K application tree, the unknown device returning 1511 and the missing device returning 1802. What the test pins down is that setting an SCE master fills mobile_param_data with all four option kinds for a value present in the remote tables. The exact string comparison also catches any extra or duplicate option.